Events declared in the same processing round as their aggregate sometimes never appear under it in the generated report. The Aggregate annotation can be handled before any Event is collected. Each event should be listed under the aggregate it names, and nowhere else.

In DDDProcessor the loop over `annotations` takes whatever order the compiler hands over. The Aggregate branch calls `aggregates(annotatedElements, events)` with the `events` field as it stands at that point. The existing comment admits that Event elements handled later in the same loop are not attached. So whether an event shows up depends on annotation order. That is the bug. I don't want to re-scan `roundEnv` for events inside the Aggregate branch, because that would duplicate the Event handling. Instead I sort the annotations so that `Event` comes first, and drop the stale comment. This is a stable sort keyed on whether the qualified name equals `Event::class.java.name`, so the other annotations keep their relative order.

The test pins down filtering as well as ordering. An event naming "Order" is listed along with its property. An event with no aggregate is left out, and so is one naming a nonexistent "Invoice" aggregate, along with its properties.